FactoryAccessoriesFragment still depends on the old InspectionFragmentCallbacks host contract and the FragmentUtils dialog helpers. The rest of the app has moved to BaseOrientationActivity as the host type and UiHelper for dialogs, so this fragment no longer fits in. The wanted outcome is a fragment that attaches to the same host activities as the other stage fragments, reports step changes through that host, and shows its status and progress dialogs the same way the other screens do. It should behave the same as before.

The fragment holds a `callbacks` field typed as InspectionFragmentCallbacks. It fills this field in `onAttach` by casting the context, and `notifyStep` calls `onStepChanged` on it whenever a non-null step result arrives. Dialogs go through FragmentUtils. `showDialogFromInfo` handles the status result, and `findProgressDialog` and `showProgressDialog` back `showProgress`. Elsewhere the stage fragments (the new loan-vehicle fragment, for one) now cast the host to BaseOrientationActivity, and the activities call UiHelper. This fragment is left pointing at the old names, so it should move to the same contract.

I am retyping the field and the cast to BaseOrientationActivity and calling its `onOrientationChanged` with the step result. I prefer this to keeping InspectionFragmentCallbacks alongside it, because one host contract is easier to follow than two parallel ones. The FragmentUtils calls become UiHelper calls with the same arguments. The import moves to `app.util.UiHelper`. The exception message in `onAttach` still says "must implement InspectionFragmentCallbacks". The new loan-vehicle fragment keeps that same wording, so I am leaving it alone here for consistency. Nothing else in the fragment changes, including the switch in `showProgress`. That switch still unboxes a nullable Integer, so a null flag would throw. I am not touching it in this change.

Every activity that hosts this fragment must now extend BaseOrientationActivity, or the cast fails on attach. Those hosts need a look. UiHelper must expose `showDialogFromInfo`, `findProgressDialog` and `showProgressDialog` with the signatures used here, returning app.damage.ProgressDialogFragment. A test should attach the fragment to a BaseOrientationActivity host and check that a non-null step result reaches `onOrientationChanged` and a null one does not. It should also check that flag 1 shows the progress dialog and flag 0 dismisses it.